In T9 search mode, any letters typed into the query are silently thrown away, so typing "Ca5" searches for just "5". Letters should instead turn into their keypad digits, so "Ca5" becomes "225" and finds Calculator and Calendar, as a phone keypad would.

Right now setDigitsQuery walks the term and keeps only characters for which Character.isDigit is true, then pushes the result into searchTerm. Letters are simply dropped. That suits someone pressing digits, but someone typing on a full keyboard in T9 mode loses input. The method already fetches T9Transliterator.keyMap into a local and then never uses it. I'll have it look up each character, lowercased, in that map and append whatever it returns, skipping anything with no entry. The old per-character loop and the one-pass StringBuilder stay as they are.

This only works if keyMap maps digits to themselves and letters to their keys. Otherwise digits would now be lost. I still need to check that in T9Transliterator. The cast to Character assumes the map's values are characters, which I should confirm too. Lowercasing covers capitals like "C". Punctuation and other characters with no mapping are still dropped. The comment needs rewording. The test should type "Ca5" and check that the field shows "225", that Calculator and Calendar are listed, and that Camera is not.